When the video playback screen is opened or left, it misbehaves in two ways. It ignores whether the caller asked for a shared-element transition. After the screen closes, the video player keeps its resources and playback state. Leaving the screen should stop and free everything, and the requested transition should be honoured.

In initView, the activity reads the title, URL, thumbnail and type extras from the intent before calling videoPlayer.setUp. It never reads the TRANSITION extra, so isTransition stays at its default whatever the launching screen asked for. I'll read it with getBooleanExtra and default to false, so callers that don't send it behave as they do today. Wherever isTransition is checked, probably in the enter and back handling, the check then reflects the caller's intent. I should confirm that code runs after this read.

In onDestroy, only orientationUtils.releaseListener() runs, behind a null check. The GSY player manager is never told to release, so a decoder or cached player can outlive the activity. Adding GSYVideoManager.releaseAllVideos() there, outside the null check, makes cleanup happen even when initView never finished. A test should launch with and without TRANSITION and check that nothing is still playing after the activity is destroyed.